In the student management screen, searching for a name that matches no students still shows the previous list of rows. The empty page never appears after a list has once been shown. A search with no hits should clear the list and show the empty page, so results match the query.

Today the response handler in StudentMangeAct parses the body into stuManageBean and only acts when the result is non-null and non-empty. In that case it calls stuManageAdapter.setData with the new rows and sets showState to true. A null or empty result skips both, so the adapter keeps the old rows and showState stays true. setPaState then keeps showing the stale list instead of empty_page. Because showState is only ever set to true, the screen can never go back to the empty state once the first load has succeeded.

The fix is to take showState from every reply, true when the result is non-empty and false otherwise. Every reply should then call setData, passing an empty ArrayList when there are no results so the adapter is never handed null. That probably needs a java.util.ArrayList import. The comment saying showState only moves to true becomes wrong and should go. A test should log in as a teacher, open the screen, confirm one row, search for a name with no hits, and assert zero rows with empty_page visible.